Screens in the merchant app read their theme values from several different places. The customer-added confirmation in the customer form takes its icon size and colours from `shared.Tokens`. Other screens use `app.merchant.support.AppTheme2` or `AppColors`. With several sources, a tweak to the look lands on some screens and misses others, and nobody can be sure which holder a given screen depends on. I want every screen, starting with this confirmation view, to get its colours and sizes from the single `app.merchant.support.AppTheme` entry point, with no visible change.

Today the success state of the customer form draws a check-circle icon sized with `Tokens.iconLarge` and tinted `Tokens.colors().accent`. Below it are a title in `Tokens.colors().textPrimary` and the customer's name in `Tokens.colors().textSecondary`. When a pass URL is present, a note coloured `Tokens.colors().textSecondary` follows. `Tokens` is the only item in this file's imports that comes from `shared` rather than `app.merchant.support`, apart from `WhatsAppLinks`. The neighbouring components do the same kind of thing with `AppTheme2` or `AppColors`. The drift comes from having several parallel theme holders, not from a bug in this screen.

The fix is to point every read at `app.merchant.support.AppTheme`. I keep the same member names: `iconLarge`, and `colors()` with `accent`, `textPrimary` and `textSecondary`. The call sites, modifiers, text sizes from `TextSizes` and the packed composer flags stay exactly as they are. I could keep `Tokens` and add a bridge inside it. That would still leave two names for one thing, and the other screens are moving to `AppTheme` anyway.

I am not merging `TextSizes` into `AppTheme` here, because it is a separate concern. One thing still needs a look: `AppTheme` must actually expose `iconLarge` and `colors()` returning an object with `accent`, `textPrimary` and `textSecondary`. The other call sites probably rely on it for `cornerRadius`, `error`, `primary`, `onPrimary`, `disabled`, `avatarBackground`, `avatarText`, and `current()` with `card` and `iconTint`. It should also return the same values `Tokens` did, or the confirmation view will change colour.

Once every screen has moved, `Tokens`, `AppTheme2` and `AppColors` may have no users left and could be deleted later; I'll check before removing them. A test should pin down that the rendered success state uses the same icon size and the same accent and text colours as before. Ideally it compares `AppTheme` values against the former `Tokens` values for `iconLarge`, `accent`, `textPrimary` and `textSecondary`. It should cover both branches: the note shown when `passUrl` is non-empty, and skipped when it is null or empty.